Many screens hand the data-binding layer a hardcoded `16` from `initVariableId()` as the id of their `viewModel` variable. That number can silently stop matching whenever binding variables change, and the view model then fails to bind. Every screen should refer to the binding variable by name instead.

Right now `LiveCollectionFragment.initVariableId()` returns the literal `16`. So do many sibling screens: `PayStateActivity`, `SelectCouponActivity`, `OrderDetailActivity`, `MyCouponActivity`, `MyOrderActivity`, the collection fragments and others. The base classes probably pass this id to the binding so the view model gets attached to the layout's `viewModel` variable. A raw integer only works while the generated ids happen to line up. If a variable is added or renamed anywhere, or if the id is assigned differently, `16` may point at another variable or at none. The layout then renders without its view model and gives no clear error.

The fix is to return `BR.viewModel` and add the `com.taltedor.xueshuoapp.BR` import. The compiler then resolves the id, and a `viewModel` variable missing from every layout becomes a build error instead of a silent mismatch. I am not keeping a shared constant, because that would still be a guess at the generated value. The same edit goes into every screen that still returns `16`. Each layout probably declares a variable named `viewModel`, but I still need to check that, because `BR` is shared across the module and the code will still compile where one is missing. A useful test is to open each screen and confirm its view model's bound fields show up.